The web payment page hands the device location to any web page that asks for it, and the user never sees a prompt. Before a page learns where they are, users should be asked, and they should be able to decline. The answer should apply to that request only.

Right now the WebChromeClient in WebPayActivity answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Any origin loaded in the pay WebView gets location access without the user knowing. The fix is to ask first. I'll show a plain android.app.AlertDialog built on WebPayActivity.this. It names the origin and says it is requesting location. OK invokes the callback with allow set to true, and Cancel invokes it with false. I'm keeping retain set to false in both cases, so nothing is remembered and each request asks again. I'm not adding a separate remember-this-choice store.

The callback must run exactly once. So I make the dialog non-cancelable, which stops back or an outside tap from closing it without an answer. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. What it does there still needs a look, since it runs before the user answers. I also need to check what happens if the activity finishes while the dialog is showing. A test should confirm three things: OK grants with retain false, Cancel denies, and the dialog can't be dismissed without choosing.